The Spotify playlist test taps the "Run Mix" row with a direct performClick. That call succeeds even if the screen could not actually be reached or the row is hidden, covered, or not clickable. The test should only pass when the activity is reachable and the row can really be tapped, as a user would do. That way layout or visibility regressions on this screen make it fail.

Right now SpotifyPlaylistActivityTest waits with SignedIn.idleFirstUntil until "Run Mix" shows in the decor view. It then finds the matching row in rvSpotifyPlaylist through Screens.row and calls performClick on it directly. performClick fires the click listener no matter whether the view is visible, enabled or laid out inside the window. So the test proves the handler saves WORKOUT_MUSIC and SPOTIFY_PLAYLIST_URL, but not that a user could get there.

I'm applying the same pattern the other music tests are moving to. I keep the row as a View, call ScreenCheck.reachable(activity) first, then ScreenCheck.touch(runMix) in place of performClick. WorkoutMusicActivityTest gets the same treatment, and YouTubeVideoActivityTest gets the ScreenCheck.reachable(activity) call. Both helpers live in com.telralix.ui.home.views, so I need that import, plus android.view.View for the local. The assertions on the saved prefs ("WORKOUT_MUSIC_SPOTIFY" and "spotify:playlist:demo2") stay unchanged. What the test now pins down is that these values are only written after a tap the screen would actually allow. Exactly what touch checks still needs a look in ScreenCheck.